Players behave badly whenever their facing direction is near 0/360 degrees. Turning left never stops at 0. Pass targeting ignores a teammate just across the wrap even when he is almost straight ahead. A ball carrier whose target angle is more than 180 degrees above his own turns the long way round. When several candidates are scanned, more than one teammate can end up highlighted as the pass target. The full selector is drawn for an off-screen player as long as one axis is on screen. Direction handling should be wrap-aware, and the highlight and indicator should show only what is true.

Angles in this class run from 0 to 360 and step in tens when turning. In `updatePlayerLeft`, both branches wrap with `iDirrAngle <= 0`. Turning left from 10 lands on 0 and is then immediately reset to 350, so 0 is skipped. I want the wrap to fire only when the angle goes below zero. Then 10 goes to 0, and 0 goes to -10 and becomes 350, which keeps 0 as a real heading.

The pass logic has the same blind spot in a bigger form. `updatePlayerForPass` builds a window of `iDirrAngle` plus or minus 35, and `isPlayerForPass` builds one of plus or minus 30. Each then checks `Common.atan`'s result against those raw bounds. Facing 0, the window is -35 to 35, so a teammate at 357 degrees, nearly dead ahead, is rejected. I could add extra bounds checks, but the cleaner fix is the circular difference: take the absolute difference, fold it with `min(d, 360 - d)`, and compare against 35 or 30. In `updatePlayerForPass` that folded value is also what ranks candidates against `iLastAngle`, so I compute it once and reuse it. The strict less-than comparisons keep the boundary exclusive, as the old `<`/`>` tests were.

The highlighting bug is an ordering problem. `setIsTargetForPassing` is called inside the scan loop, which runs from index 9 down to 0. Whenever `fb` is non-null and the passer has the ball, the current best is flagged. If a worse candidate is found first and a better one later, the first keeps its flag, because only the player being visited has his flag cleared. I move the call after the loop so that exactly the final best is marked, and only once every flag has been cleared.

In the ball-carrier turning code, the choice between `turnLeft(8)` and `turnRight(8)` uses `iActualAngle > iAngle && iAngleDiff < 180`. Left decrements the angle. If the actual angle is below the target by more than 180, the short way is also to decrement, yet the old condition sends that case right. Turning left is correct exactly when "actual above target" and "difference under 180" agree. Comparing the two booleans for equality gives that without changing the other three cases. The switch further up also gains cases 8 and 10 next to 9. I still need to confirm what that switch keys on before relying on that.

In `paintSelector` the on-screen test joins the Y range and the X range with `||`. A player far off to the side but level with the view gets the full selector drawn where it cannot be seen, instead of the edge arrow from `paintDirTriangle`. It has to be `&&`. The comment should say "on screen on both axes" so it matches.

A test should place the passer at a known point with `iDirrAngle` set to 0 and a teammate slightly above, around 357 degrees, and expect that teammate back from `updatePlayerForPass`. It should then put a teammate about 10 degrees off at a higher index, so he is scanned first, and another about 1 degree off. With the ball held, it checks that the closer one is returned, is flagged as the target, and that the other is not. Tests for the left-turn wrap through 0 and the long-way turn case would be worthwhile too.